The portal block source in cylenex.block and its neighbouring block classes carry long, repetitive import lists from the same few Minecraft packages. I want those lists tidied into package-level imports with no change in behaviour, so portal lighting and travel keep working as before.

The portal block class imports BlockPos and Direction, ServerLevel and ServerPlayer, Block, NetherPortalBlock and SoundType, and BlockBehaviour and BlockState one by one. I'll collapse each group into a wildcard import of net.minecraft.core, net.minecraft.server.level, net.minecraft.world.level.block and its state subpackage. I'll keep Supplier, ResourceKey, Entity, Level, Material and ITeleporter as single imports, since each is the only name used from its package. The AIERO spawn block class gets the same treatment for its net.minecraft.world and block imports. Nothing in the class bodies should change.

The risk is ambiguity. If a simple name used in the file exists in two wildcard-imported packages, compilation fails. Single-type imports still take precedence over wildcards, so names like Level and Entity stay bound as before. I still need to check the names actually used against these packages, probably BlockState, Direction and ServerLevel. Portal tests that cover lighting a frame with the item, a frame with a gap, and teleporting both ways including the cooldown should pin down that behaviour is unchanged.